getQueueLoopMode hands its callback the device's raw loop-mode argument instead of a WiimuQueueLoopMode. It already builds a converted map but never passes it on. Callers should receive LoopMode as a WiimuQueueLoopMode, so that they don't have to decode the raw device value themselves.

In getQueueLoopMode's success handler, the code already builds a second map, outWith, and puts "LoopMode" into it as WiimuQueueLoopMode.values()[loopMode]. It then ignores that map and calls callback.success(out), so callers get the raw argument value. The comment next to the call even spells this out. The conversion work is wasted, and the method behaves differently from what a caller would reasonably expect from a typed enum in the API. The fix is to pass outWith instead. I need a raw (Map) cast because the callback's map type probably differs from outWith's generic type. I would rather do that than rebuild the map. The comment at the call site and the class-level Javadoc both need updating so they describe this one exception to the forward-the-raw-output pattern.

Edge cases: values()[loopMode] throws if the device reports an index outside the enum's range. That path is unchanged, but it still needs a look. A test should mock a successful invocation with a known loop-mode value and assert that the callback's map holds the matching WiimuQueueLoopMode under "LoopMode".